Several fragments, among them the application-form detail material list, get their IDs only through constructor parameters. After a screen rotation or process death, Android re-creates them through a no-argument constructor and the crash or lost IDs follow. Their IDs should survive re-creation.

Today ApplicationFormDetailMaterialFragment takes applicationFormId as a private constructor val. The FragmentManager re-instantiates fragments by reflection using the empty constructor. This class has none, so restoring it after a configuration change or process death fails. Even where a default could exist, the value would be gone. The same pattern appears in the other material, report-list, statistics, purchase and launch/manage fragments, and they all need the same treatment.

I'll keep the existing call sites unchanged. The primary constructor becomes empty, and a secondary constructor with the old parameter packs applicationFormId into arguments with bundleOf. The property then becomes a getter over requireArguments().getInt. A newInstance factory would also work, but it would force edits to every caller. Arguments are saved and restored by the framework, so the value comes back on re-creation. The getter must not be read before arguments exist, and onViewCreated is fine for that. A test should recreate the hosting activity and check that the fragment still loads the same form's materials.